The Dullahan summon model's setRotationAngles still takes its animation inputs as `time`, `unkown1` and `unkown2`. These names are vague and one is misspelled. They say nothing about what the values are: limb swing progress, limb swing amount, and entity age in ticks. The comments that explain the arm and leg math repeat these names, so the explanations are hard to follow. I want the parameters and comments to use meaningful names, matching the other Philosium models that are being brought in line. Behaviour must stay exactly the same, with no change to any pose or animation.

Right now setRotationAngles in ModelPhilosiumSummonDullahan names its first three parameters `time`, `unkown1` and `unkown2`. `time` drives the cosine phase through `time * 0.6662F`. `unkown1` scales every swing: the arms by `0.25F * unkown1 * 0.5F`, the legs by `0.25F * unkown1`. `unkown2` is never read in the lines I touch. The usual vanilla meanings fit these roles: limb swing, limb swing amount, and age in ticks. So I am renaming them `limbSwing`, `limbSwingAmount` and `ageInTicks`. The other models in the set, such as the Butler and the Succubus, get the same signature, which keeps the family consistent.

This is a pure rename. The arithmetic, constants and order of operations stay untouched. The order matters. The forearms take the raw swing minus 0.9599311F before the upper arms get their +0.6108652F. The shins and boots read the raw leg swing before the thigh is offset. Reordering those would move the forearms and shins, so I leave every statement where it is. The head yaw and pitch conversion keeps its `yaw` and `pitch` names.

The comments need the same care as the code. One comment gives the peak arm swing in terms of `unkown1`, and the worked example uses `unkown1 = 1` and `time = 0`. Both now have to say `limbSwingAmount` and `limbSwing`, or they will point at names that no longer exist. The longer wording pushes these comments past the line width, so I re-wrap them. The worked figures stay the same: swing -0.125, forearm -1.085, upper arm 0.486. Since `ageInTicks` is unused here, I only need to check that nothing else in the method still refers to the old names.

Callers pass arguments by position, so a parameter rename cannot break them, and the @Override still matches the parent signature. A test should pin the output angles for fixed inputs. With limbSwingAmount = 1 and limbSwing = 0, rightarmlower should come out near -1.085 and rightarm near 0.486, the same as before. A compile check confirms that no leftover reference to the old names remains.